Four public methods on the Widevine agent have names that hide what they do. `ensureNativeReady` does not check anything: it builds a new DRM manager on every call and replaces the old one. `releaseRightsHandle` releases nothing and only returns the manager's MediaCrypto. `pause` starts a DRM session. `release2` releases and drops the manager. The player and the tests call these methods, and the names make that code easy to misread and easy to get wrong. Each method should get a name that says what it does. Behaviour should not change.

Right now the agent exposes four methods whose bodies contradict their names. `ensureNativeReady(Context)` always constructs a fresh `VOWidevineDrmManager` from the current settings (licence type, URL, cookies, header, track type, listener, `contentOpened`, `opId`, `contentPath`), stores it in `drmManager` and returns it. `releaseRightsHandle` reads `drmManager` once and returns its MediaCrypto, or null when there is no manager. `pause` calls `startSession` on the manager. `release2` clears `licenseAcquisitionPending`, which ends the acquireRights polling loop, and then releases the manager. Someone reading VOPlayer's prepare path sees "ensureNativeReady, then pause", and that reads as nearly the opposite of "build a manager, then start its session".

I will rename these four methods to `createDrmManager`, `getMediaCrypto`, `startDrmSession` and `releaseDrmManager`. Their bodies stay as they are. I considered keeping the old names as deprecated wrappers, but the callers I know of are VOPlayer and DrmAgentTest, so a clean rename is simpler. Before I drop the old names outright, I still need to check whether anything outside the project calls them. None of the four carries `@Override`, so they are probably not part of `VOWidevineAgent` or `DrmAgent`. I should confirm that so I don't break an interface contract.

Several comments name the old methods, and they need updating too, or they will point at names that no longer exist. These are the polling comment in acquireRights, which says what clears the pending flag, and the javadoc on `setContentIdentifier` and `useVOSecurityGateway`, which says where `contentPath` and `contentOpened` end up. In VOPlayer, the release path calls `release2`, the prepare path calls `ensureNativeReady` and then `pause`, and two places call `releaseRightsHandle`. All of these move to the new names. The single-read of `drmManager` in `getMediaCrypto` and `startDrmSession` stays as it is, so a concurrent release still cannot cause a null dereference between the check and the use.

For tests, the existing DrmAgentTest cases already drive exactly this sequence: create the manager, start the session, wait for event 2, then release. They should only need the call sites renamed. Their expected event lists and licence-server request lists should stay the same, and that is what shows the rename changed no behaviour.